Music apps installed on the phone never show up in the source list once a saved order exists. Also, a DLNA server the user hid in the edit screen comes back on the next load. New sources should appear automatically, but ones the user deliberately hid should stay hidden.

When a saved order exists, loadSourceList walks the stored rows and then appends the speaker's leftover radio items from tuneSourceForRemove with signstatus 0 and type 3. It appends every leftover item, so a server the user dropped in the edit screen comes straight back. Installed music apps are never appended after the order is first saved. To tell "new" apart from "hidden", I need to know what existed when the user last sorted. The edit screen will save a snapshot of the current servers and installed apps. Here I skip any radio item that isStoredRadioService reports. I append apps from loadInstalledMusicApps only if containsServiceId finds them missing from the list and isStoredAppService does not report them.

The containsServiceId check matters because apps the user kept already sit in the saved order and must not be duplicated. The unsorted default path in MusicSourceFragment must also add installed apps. Tests should cover three cases: a hidden server stays out, a newly reported server appears, and a newly installed app appears exactly once.